Setting `delLine` or `underLine` on a TextView through data binding wipes out every other paint flag the text had, such as anti-aliasing or an existing underline or strike-through. Using both attributes together should give text that is both struck through and underlined, without losing anti-aliasing or other flags.

Today the `delLine` adapter assigns `tv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, and `underLine` assigns `Paint.UNDERLINE_TEXT_FLAG` the same way. Plain assignment replaces the whole flag set. So anti-aliasing and any other existing flag are dropped, and whichever adapter runs second erases the decoration from the first. Combining the two attributes can never work, and the text probably renders jagged once its anti-alias flag is gone.

The fix is to OR the new flag into `tv.paint.flags`. I could reach for `paintFlags` on the TextView, but the rest of this code works on `tv.paint`, so I keep to that. ORing is idempotent, so rebinding the same flag does no harm. Neither adapter clears its flag when the value is false, and this change keeps that as it is. Tests should set both attributes in either order and confirm both flags are present, and also confirm that an anti-alias flag set beforehand survives.